The scanning engine is hard to read because its fields use "target" and "matcher" for several unrelated things. The list of completed tag ranges, the range being built, and the set of tag range descriptors are named as if they were match targets or matchers. Yet the same class also has real match targets, used as keys in its map to tag ranges. Readers keep mixing up the two ideas when following the scan logic. The fields should be named after what they hold. Behaviour, the public method for adding descriptors, and the returned scan result must stay exactly the same.

Today the engine keeps three fields whose names point the wrong way. `targets` is a `List<TagRange>` that collects every completed range and is handed to `ScanResult` at the end of the scan. `target` is the single `TagRange` being built across calls to the match handler. It is created lazily from the descriptor when null, passed to `handleMatch`, and reset to null once a full match completes. `matchers` is a `Set<TagRangeDescriptor>` that `collectScanners` walks to create one scanner per descriptor. At the same time the class has genuine `MatchTarget<?>` objects: `target2tagRanges` is keyed by them, `scanner2Target` maps to them, and inside the full-match loop the variable `key` is one. So the word "target" means a `MatchTarget` in some names and a `TagRange` in others.

That clash is worst in the full-match branch. There, `target.addKey(key)` and `target2tagRanges.get(key).add(target)` read as though a target were being added to its own map, when a range is being linked to a match target. The code also mixes `this.target` and bare `target` for the same field, which makes it look like a local might be involved. I want the names to carry the type's meaning. `tagRanges` is the completed list, `currentRange` is the range in progress, and `descriptors` is the descriptor set. With those names, "target" is left for `MatchTarget` alone.

I am only renaming the fields, not restructuring. The comments around the match handler already describe a range built across calls, cleared before `scanFrom`. They stay correct with `currentRange`. I leave the public `addMatcher` method alone, because callers use that name and renaming it would break them for no gain in this class. `matcher2target` is also out of scope. I would have to check what it actually maps before renaming it, and it is passed straight into `ScanResult`. `scanner2Target` does map to `MatchTarget`, so its name is already accurate. I also don't change the linking behaviour in the loop. This is a readability change only.

Things to be careful about. Every use of the three fields across the whole class has to move together: the declarations, the constructor initialisation of `descriptors` and `tagRanges`, the loop in `collectScanners`, `addMatcher`, the null check and lazy creation, the `handleMatch` argument, the add to the completed list, `addKey`, the map append, the reset to null, and the `ScanResult` construction. I still need to search the rest of the file for any other reference, and for any local or parameter named `target` that a careless replace would catch. The argument order passed to `ScanResult` must stay `(tagRanges, matcher2target, target2tagRanges)`. Since these are private fields, nothing outside the class should need changes, but I'll check that no reflection or test reaches into them by name.

A test here should pin down that behaviour is unchanged. Scanning an input with two consecutive matching ranges should yield two distinct `TagRange` objects in the result, in order, showing that the range in progress is still reset between matches. Each match target key should map to the same ranges as before. Descriptors registered through `addMatcher` should still each produce a scanner, so a descriptor added twice as the same object is still only used once through the set.